The menu page's view model does not give the menu fragment what it needs. The fragment subscribes to a long list of streams: tabs, scroll targets, customisation sheets, fab and gold data, loading and error events, open-cart, close-search and refresh requests, and more. The shared menu/cart view model contract does not expose most of them under those names. Tapping the bar to open the cart fires a stream the fragment cannot consume as a one-shot event, and dismissing search does not close the search bar. There is also no way to ask whether a pro offer applies, or to drop it. The menu should work end to end inside the menu/cart activity.

MenuFragmentViewModelImpl already holds most of the state the page needs, but under its own internal names: menuTabsData, scrollToCategoryData, customizationData, menuFabButtonData, goldElementData, callServerStateData, openUrlData and so on. The MenuCartViewModel interface now lists the streams as MenuFragment observes them in onViewInflated, so the impl has to satisfy each of them. openCartEvent is a public SingleLiveEvent<Void>, and triggerOpenCart sets it to null. dismissSearch only sets dismissSearchEvent to null.

For every stream that already has a backing LiveData, I will expose it as a getter override that returns that same instance. For example, menuItemsData returns menuTabsData and sectionsData returns scrollToCategoryData. I prefer this to new fields that copy values across, because every existing write site keeps working with no forwarding and no risk of the two drifting apart. goldFabData and goldSnackBarData both return goldElementData, since the fab and the snackbar react to the same gold state. Streams that have no counterpart today get a plain MutableLiveData override: cartEmptyEvent, textPopupEvent, scrollToSectionEvent, loadingEvent, errorMessageEvent, restoreStateEvent, the open/close navigation events, videoData, promoData, and the toolbar and bottom visibilities. The interface types these as LiveData, so the fragment cannot write to them.

openCartEvent changes shape. I drop the old SingleLiveEvent<Void> field and override it as MutableLiveData<Event<Any>>, and triggerOpenCart posts Event(Unit). The Event wrapper lets the fragment consume the request once with getContentIfNotHandled. That matters because a plain LiveData would replay on resubscription and reopen the cart after a rotation. Anything else that observed the old Void-typed openCartEvent needs a look, because its observer type no longer matches. dismissSearch keeps signalling dismissSearchEvent as before, so current listeners are unaffected, and it also posts a one-shot Event on closeSearchEvent so the fragment collapses its search bar. The interface note on refreshMenuEvent says it must not fire when a fetch starts, because the page's refresh would then trigger another fetch in a loop. So I leave refresh() alone: it fetches, sets refreshStartedData and menuRefreshEvent, and does not touch refreshMenuEvent.

For the pro offer, isOfferApplied reports whether repo.proOfferData is non-null. removePro clears it and calls onMenuLoaded, so the menu is rebuilt without the offer rather than leaving stale offer rows on screen. I still need to check that onMenuLoaded is safe to call again on an already loaded menu, with no duplicated tracking or doubled snackbars.

One edge case is initialisation order. These initialised properties sit in the middle of the class, and Kotlin runs property initialisers and init blocks in textual order. If an earlier init block calls triggerOpenCart or dismissSearch, it would hit uninitialised fields, so I will check that nothing does. The other interface members and the activity's new Communicator role come with this work too: the activity now adds MenuFragment and routes openCart, openMenu, openCheckout and refreshMenu.

Tests should pin down the following. triggerOpenCart emits an Event on openCartEvent that is handled only once. dismissSearch still emits on dismissSearchEvent and now also emits on closeSearchEvent. Each getter-backed stream returns the same instance as its backing field, so writes reach the fragment. isOfferApplied is true when proOfferData is set and false after removePro, and removePro triggers a menu rebuild.